When a share message lacks content, a title or a link, SMS and Sina Weibo shares show the literal word "null" in the text. This looks broken to recipients. Missing parts should just be left out, and Weibo should not start with a stray space when there is no title.

For ShortMessage, the text is built by concatenating message.content and message.titleUrl. In Java, a null String concatenates as "null", so a message without a link reads like "Hellonull". The Sina Weibo branch with content has the same problem: it builds title + " " + content + titleUrl, so a null title gives "null C…" and a null link appends "null". An empty title still leaves a leading space. The no-content Weibo path already skips empty parts, so the content path should match it.

I'll add a small static helper that turns null into "" and use it on the concatenated fields. For the Weibo title I'll check TextUtils.isEmpty, so the separating space appears only when there is a title. Content is already known non-empty there. Tests should check that "T","C","u" still gives "T Cu", that a null title gives "Cu", that a null link gives "T C", and that SMS with a null link gives just the content.